The procedure that drops twisting vines when their support goes away uses redundant casts such as (int) (1) and (int) 10 on literals that are already ints. This noise makes the drop logic harder to read. I want it gone here and in the sibling vine and planting procedures, with behaviour left unchanged.

In ProcedureTwistingVinesSupportPro, the drop branch builds an ItemStack with count (int) (1) and passes (int) 10 to func_174867_a on the spawned EntityItem. Both literals are already int, so the casts do nothing at runtime and only clutter the line. Writing plain 1 and 10 gives identical bytecode, so the random() draw, the _condition check and the spawn call keep their order and effect. The comment above this branch, which notes that random() is consumed before _condition is tested, stays accurate.

The same pattern appears elsewhere. ProcedureTwistingVinesPro, the weeping-vines procedures and the berry and bamboo planting procedures have the same (int) (1) counts. Some also wrap BlockPos arguments as (int) (x) on values that are already int, and ProcedureBonemealTwistedVines has (int) (15). I'll clean those up together so the files stay consistent. No test should change, because drop counts, the value 10 and the block positions stay the same.